The collaborator that receives items gathered by AddCollectionToSelectionTask is typed as SelectionHandler. The rest of the selection and sharing code (ShareController, SelectedItemsListTask and their factories) is moving to a single shared type for that role. This task has to move with them. Otherwise the project stops compiling, or the injected dependency no longer matches what this task and ShareController expect.

Today AddCollectionToSelectionTask keeps a final resultProcessor field of type SelectionHandler and takes it through its constructor alongside the logger, dispatcher provider, paging mechanism factory, query helper and paging callbacks. ShareController builds and holds this task, and it also keeps its own selectionHolder of the same type. That type arrives through ShareModelFactory. TaskFactory and SongsPlaylistSyncTaskCreator provide the same dependency to SelectedItemsListTask and the playlist creator. Because these sites share one provider, they all need to agree on one type.

I'm retyping the field, the constructor parameter and the import to AuthorizationCodeRequest, in step with the other consumers. The name reads oddly for something that collects selections, and it is unclear why it is called that, but it is the type the rest of the wiring now uses. I'm leaving the field name resultProcessor alone, and the task's paging and listener logic stays as it is. An adapter that keeps SelectionHandler alive only here would be the other option, but it would split one binding into two, so a direct retype is cleaner. I still need to check that the new type has every method this task calls on resultProcessor. I also need to search for any remaining SelectionHandler references, including tests and mocks. A test should build the task with a mocked instance of the new type and check that paged items still reach it just as before.